Cancelling or checking the coroutine job through CoroutineUtils2's cancelJob and ensureActive breaks when the context holds a real kotlinx.coroutines Job rather than the project's JobHandle type. These helpers should work with ordinary coroutine contexts so callers can cancel and check activity reliably.

Right now cancelJob and ensureActive both look up the job with context.get(SearchTagValue.tagSix) and cast what comes back to JobHandle. If the element stored under that key is an actual kotlinx.coroutines.Job that does not implement JobHandle, the cast probably fails with a ClassCastException. So a context carrying a standard job can't be cancelled or checked through these helpers. The fix is to cast to kotlinx.coroutines.Job, which already provides cancel(CancellationException), isActive() and getCancellationException(). Apart from the cast, both method bodies stay as they are. I'm not going to widen JobHandle or wrap the real job in an adapter, because casting to the library type is simpler and matches whatever the key actually resolves to.

The null checks stay, so a context with no job is still a no-op in cancelJob and still passes in ensureActive. I still need to confirm that SearchTagValue.tagSix is the Job key and look at the other callers that use JobHandle. Tests should cover four cases: cancelJob on a context holding a real Job cancels it with the given exception, ensureActive throws the job's cancellation exception once that job is cancelled, ensureActive passes while the job is active, and both helpers do nothing on a context with no job.